When a user picks an episode to stream and the stream request fails, or the server answers with a body status other than 200, the loading indicator stays on indefinitely. The user gets no way out except leaving the screen. Loading should stop on every outcome, with navigation to the series player only on a status of 200. Separately, titles, episode names, playback ids, types or sections that contain characters such as a slash break the series player route or split it into extra segments. Each value should reach the player intact as a single route segment.

Today StreamLoadCallback's onResponse logs success, and only when the body status is 200 does it set the streaming model, video URL and title, then navigate to Screens.GoToSeriesPlayer. Any other status, including a null body, leaves `$streamLoading` untouched. onFailure only logs. Since loading is never cleared on those paths, the spinner is stuck. I'll clear the flag through setStreamLoading whenever the body status isn't 200. That covers a null body too, because `response.body()?.status` is then null. I'll also clear it in onFailure. The 200 branch I leave as it is, since it already handles its own state before navigating.

The route is built by plain concatenation. The playback id, the title joined with the selected episode name, the type and the section are inserted raw, with nulls turned into empty strings. A slash in any of them adds segments and the route no longer matches the player's pattern, and other reserved characters can probably corrupt it as well. I'll pass each of those four values through routeSegment, the shared helper the sibling callbacks use as well. The title and episode name keep being joined with no separator, but now as one encoded segment. The series id, season and episode ids are numeric or internal, so I'll leave them as they are; a null series id still becomes "null". I'm relying on routeSegment accepting nulls, and I should check that it maps null to an empty segment the way the old `?: ""` did. I also need to check that the player's argument reading decodes the values correctly.

SeriesStreamingNavigateCallback, MovieStreamCallback and SeriesDetailsView need the same fix so every entry point behaves alike. Tests should pin down three things. A non-200 body and onFailure each leave loading false and don't navigate. A 200 answer navigates. A title containing a slash comes through as one intact argument on a NavHostController whose graph has the player route patterns.